Across the activities and adapters, view lookups still wrap `findViewById` in explicit casts such as `(Toolbar)` or `(RelativeLayout)`. Since `findViewById` is generic, these casts are redundant noise and trigger IDE warnings. The code should read cleanly with no change in behaviour.

In this activity, `setUpActionBar` casts the toolbar lookup to `Toolbar`, and `LoadBannerAd` casts the `ad_layout` lookup to `RelativeLayout` before passing it to `AdNetworkClass.ShowBannerAd`. Because `findViewById` returns `<T extends View> T`, the assignment target or parameter type already fixes `T`. The casts add nothing. Once the banner cast goes, the `RelativeLayout` import is unused here, so I drop it too. I'm assuming nothing else in this file uses it. The other activities, the adapter and `PlayToneActivity` get the same sweep, along with the `0.01f` literal.

The risk is the method argument. Inference for `ShowBannerAd` works only if `ad_layout` is declared as a single, non-overloaded parameter type. If `AdNetworkClass` has overloads taking different view types, the call becomes ambiguous or binds to the wrong one. I still need to check its signatures before relying on inference. Runtime behaviour is unchanged, since the cast still happens implicitly. A successful compile plus a quick launch that shows the toolbar title and the banner is enough to confirm it.